The scan-result handler on this screen stores the result intent in a throwaway `data` variable and names the scanned string `data2`. That makes the callback harder to read than it should be. It should read clearly, and the behaviour must stay exactly as it is now.

Right now the callback checks for `Activity.RESULT_OK`. It then copies `result?.data` into a local `data` and reads the "codedContent" extra into `data2`. If the string is null or empty, it returns and leaves the screen open. Otherwise it passes the string to `WirelessSendProActivity.start` and calls `finish()`, so Back from the send screen does not come back here. The `?.` on `result` is pointless, because `result.resultCode` has already been read without it. I am reading the extra directly from `result.data` and naming it `codedContent` after the extra key. This fits the cleanup in the related files, where `temp` becomes `allSelected` and `fileSelectEntity2` becomes `fileSelectEntity`.

I am keeping the explicit null-or-empty check and the early return rather than switching to `isNullOrEmpty`. That way the control flow stays exactly the same, and the existing comments stay accurate. Nothing else has to change. A test should still show three things: an empty or missing extra leaves the activity running and starts nothing; a non-empty value starts the send screen with that same string and finishes this one; and a non-OK result does nothing.